The record source that tracks the passenger's profile documents is out of step with the rest of the app. Profile documents are now identified by a code and carry their data as content, but this class still reads the older field names, so it no longer fits with the new document and name-item code. The documents stream also does not reliably publish a fresh list after every single add or removal, as its own comment promises. The debug-logging guards check a different logger than the one they log to. The key stream also needs to match the type the rest of the app now expects.

Today the documents map is keyed by ProfileDocument.prefix, and recordDocument decides between storing and deleting by whether fileData is null. The reconcile loop that works out which keys vanished also removes by prefix. Elsewhere the document is now built with code and content. NameItems, for instance, sets code to its CODE constant and leaves content null when there is no name, so that applying the set removes the name. I switch every read here to code and content and keep the same rule: non-null content stores and publishes on documentSubject, and null content removes the entry and publishes the code on removedSubject. I also update the field comment so it describes the real key.

getDocumentsStream joins the add and removal subjects with Lifecycle.combine. Combining probably waits until both sources have emitted and then pairs their values. That means no list would reach subscribers until at least one add and one removal had happened, which goes against the comment that each add or removal publishes a fresh copy. Merging gives exactly one emission per event from either side. Each branch already maps to a new ArrayList of documents.values(), so a subscriber's list still does not change under it later. I keep those copies rather than sharing the map's view.

The two callbacks onMainForkChanged and onPreFilteredStateChanged guard their AppLog.debug call with Logger.isEnabled(). The guard should ask the same logger that does the writing, so I change it to AppLog.isEnabled(). keyStream changes from a StreamSubject to a KeySubject. Its callers probably need a look, in case they depend on methods of the old type.

Other code that still reads prefix or fileData on ProfileDocument, such as other sources, needs a check too. For tests: a document with content shows up in documents under its code, and the stream emits once. A later copy with null content removes it and emits again with the entry gone. A lone removal, with no add before it, still produces an emission. Reconciling a list leaves out the codes that are no longer present. Edited lists handed out earlier must not change.